Calling setListener on the paginated list view does nothing right now. The listener is thrown away and never told when a page starts loading, finishes, or fails. Screens that use this list need those callbacks to react to paging, for example to update other UI or handle errors. They need to know whether the page is the first one and, on failure, what the error was.

PaginatedListView already implements PaginatedListViewAdapterListener and receives the adapter's page lifecycle events. On load it hides retry and shows loading. On failure it shows retry when the adapter is empty or the page isn't the first. On success it hides loading. But setListener has an empty body, so a PaginatedListViewListener passed in is silently dropped. I need to keep a reference to it in a field and forward each adapter callback to it: onPageLoad, onPageLoadFailure with the ApiError, and onPageLoadSuccess, each with isFirstPage.

I'll forward after the view's own footer updates, so the listener sees the list already in its new state. Because the listener is optional, every call is null-guarded. Calling setListener with null then works as a way to clear it. I'm assuming PaginatedListViewListener already declares these three methods with matching signatures, which I still need to confirm. A test should set a mock listener and check that each adapter event reaches it once, with the right isFirstPage and error. It should also check that no crash happens when no listener is set.